The HXB_PreterSign panel crashes with a NullPointerException when it is built without a logged-in user, because it reads the login name and real name straight from userLogin. The panel should still open in that case and show those two labels empty.

Right now the constructor code builds showLoginNameLabel from userLogin.getUserName() and showCustNameLabel from userLogin.getRealName() with no check. When userLogin is null, which can probably happen if the panel is opened before login data is loaded or after a session ends, the first of these calls throws and the whole panel fails to build. The fix is to guard both reads and fall back to an empty string. That keeps the labels in place so the layout stays unchanged.

I'm doing this inline at each use rather than returning early or failing the panel, because the rest of the form is still useful without the user. I still need to look at whether userLogin is read anywhere else in this class, for example in the submit path, since those reads would also need a guard. A test should build the panel with a null userLogin and check that there is no exception and both labels have empty text. It should also check that a non-null user still shows its name and real name.